When a file's History tab is already open and the file is saved again, clicking back to the History tab still shows the old list of saves. The new save only appears after View > Refresh. Returning to the tab should list the saves made since, without a manual refresh.

Right now the HistoryViewer reads the saves when it is built and again on View > Refresh. The window test captures this: it saves once, opens the History tab and sees one row. It then saves again and clicks the tab, and it only checks the count after the Refresh menu. Nothing re-reads the history when the tab is shown again, so a save made after it opened stays hidden until the user remembers to refresh. The fix I want is to have the viewer refresh itself when its tab is clicked again. I'll add an activate() method on HistoryViewer that calls the existing refresh(). Reloading on every show is cheap enough, and it keeps the refresh logic in one place. I still need to check that the tab-switching code in the main window actually calls activate() on the viewer, and probably that the Editor base class gives it a hook to override.

In the test, the name should lose "OnRefresh", since the new save now shows without it. Right after tab("History") it should assert two rows. It should also keep the Refresh step and its two-row check, which pins down that refreshing again does not duplicate rows. The class comment needs updating to say a later save shows once the tab is clicked again, as well as on Refresh.